The completion-tracking interfaces still describe and address sent keys in the old flow/stage/relation terms, and they disagree with each other. The send side and the read side use different identifiers. They should consistently speak of flowlets and source partitions, so that keys sent under a set of ids can be read back under those same ids.

ControllerProxy's doc says it talks to a StageController, and its receivedSentKeys takes a relationId that is documented as "only the relation", with no stage or partition. CompletionTracker is worse. sendSentKeys is keyed by flow, stage and partition, while getSentKeys is keyed by flow, relation and stage. The two never line up, so a caller cannot be sure it reads back what was sent. The model has moved to flowlets, so I am restating both interfaces in those terms. CompletionTracker sends and reads by source flowlet, source partition and destination flowlet, and its doc names a FlowletController. The proxy's notification carries only the destination flowlet id.

Keeping receivedSentKeys down to one int rather than passing all three ids matches the existing contract, which deliberately passes less than sendSentKeys. The parameter type and count stay the same, so old callers still compile. That is the hazard. They will silently pass a relation id where a flowlet id is now expected. I still need to check every implementation of ControllerProxy and CompletionTracker, and every caller, to see what they pass. A test should confirm that keys sent for a given (src flowlet, src partition, dst flowlet) triple come back unchanged from getSentKeys with the same triple, and that the proxy is notified with the destination flowlet id.